The payment screens carry small readability problems. The payment web screen casts the application object to the concrete multisite application class just to reach its config manager. It also names a variable "scheme" when it actually holds the host URL. These make the code harder to read and tie the fragment to one application class. The goal is tidier payment code with no change in behaviour.

In PaymentWebFragment, both toSecureUrl and the WebView setup cast getApp() to DatingApplicationMS before calling getConfigManager(). toSecureUrl already calls getApp().isTestBuild() with no cast. If the type getApp() returns exposes getConfigManager() too, which still needs a check, the cast is pure noise. Dropping it also lets me remove the DatingApplicationMS import. Inside toSecureUrl, the value put in front of secureUrl is the config's host URL, or an empty string when secureUrl already contains "http". Calling it "scheme" misleads, so I am renaming it to host. I am keeping the logic exactly as it is. Only test builds rewrite "http:" to "https:" and prepend the host, and other builds return paymentUrl unchanged.

I am doing the same kind of tidy-up in nearby payment classes: removing temporaries that are returned immediately, and renaming comma to dot and the oddly named span variable. A test should pin down toSecureUrl in a test build. A relative path should gain the host prefix, and an absolute http URL should become https with nothing prepended. Outside test builds the URL should pass through untouched. The user agent should still come from the config manager.